The Tumblr service provider in NetworkModule takes its Retrofit instance under a parameter named retrofitDataPublic, even though it is injected with @Named(API_TUMBLR). The Dagger factory generated for it carries that misleading name into its field, constructor, create method and static provide method. Anyone reading the wiring would assume the Tumblr API is built on the data-public Retrofit. The naming should say that this provider uses the Tumblr-qualified Retrofit, with no change in behaviour. The module also has a small call-adapter builder call that reads awkwardly and could be simplified.

In NetworkModule, provideTumblrService takes a Retrofit qualified with @Named(API_TUMBLR) and returns retrofit.create(ApiTumblr::class.java). The parameter, though, is called retrofitDataPublic, and that name flows into the generated NetworkModule_ProvideTumblrService$app_englishtestReleaseFactory. There it names the Provider<Retrofit> field, the constructor and create arguments, and the argument of the static provideTumblrService$app_englishtestRelease. The qualifier decides which instance gets injected. The name only misleads: someone tracing a bad base URL would suspect the Tumblr service shares the data-public Retrofit. Even the comment in get() refers to retrofitDataPublicProvider.

The fix is to rename it to retrofitTumblr in the module and carry the name through the factory, so the field becomes retrofitTumblrProvider. I could change only the Kotlin parameter and wait for regeneration. But keeping the factory in step avoids a mismatch in the meantime, and its comment names the provider field explicitly. Nothing else changes. The non-null check with its "Cannot return null from a non-@Nullable @Provides method" message stays as it is. The module call is still passed the Retrofit from the provider, and the provider's type and order of arguments stay the same. Any callers of create are probably only the generated component, which passes arguments by position, so they shouldn't need edits. Still, I'll check for anything that refers to the old field name.

While I'm in the module, CoroutineCallAdapterFactory.invoke() reads oddly. Calling CoroutineCallAdapterFactory() gives the same factory object, so I'll tidy that too. A test should confirm that the component still builds. It should also check that the ApiTumblr it provides comes from the API_TUMBLR Retrofit, for example by checking the Tumblr base URL.